The shipping address migration screen talks to its presenter through a contract named for a cart screen, with methods like showLoading, hideLoading, showTemplates, showCartItems and showEmpty. None of these names says what the calls do. Declining the migration, loading addresses, changing the selection, migrating, and showing the next failed address all read as cart UI operations. That makes the flow hard to follow and easy to wire wrongly. The names should describe the migration actions.

Right now the fragment's positive dialog handler calls presenter.showLoading, and the presenter implements that as the decline. It tracks the decline, clears the cart and closes the screen. The neutral handler calls showEmpty, which pushes true into decisionSubject to move on to the next failed address. Each selection toggle calls showTemplates with the shared selectedIds list, and the migrate button calls showCartItems. The last call in view setup is hideLoading, which really loads the addresses. The behaviour is fine, but the CartView3 names are misleading: a "show" call that clears a cart is a trap. I'll rename the contract methods to declineMigration, loadAddresses, onSelectionChanged, migrateAddresses and showNextFailedAddress, and update the interface doc to call it the migration presenter contract. I'm renaming rather than adding new methods next to the old ones, so there is only one set of entry points.

Every caller and implementer has to move together: the fragment, ShippingMigrationPresenterImpl, and the start() comment that points at hideLoading. No logic changes, including call order. loadAddresses still runs last, so the lateinit adapter is set before any showResults reply. The presenter test should drive the same failure-then-decline flow through the new names. The fragment test should assert that the dialog buttons record declineMigration and showNextFailedAddress.